UpgradeQueryListener's purchase-query callback declares its result parameter with an unclear, fully qualified billing type, `f_2`, rather than the readable `BillingResult` name. This makes the listener hard to read and out of step with the project's other billing listeners, which are moving to `BillingResult`. The callback should use the readable name.

Right now onQueryPurchasesResponse in UpgradeQueryListener spells its first parameter as com.android.billingclient.api.f_2, written out inline. The name says nothing about what the object is. The other billing callbacks in this package, such as PurchasesUpdateListener, ProductDetailsForwarder2, ConsumeListener and the setup listener and dispatchProductDetails in BraraTraManager, are all moving to BillingResult in the same pass. If this one keeps the old spelling, it becomes the odd one out.

I import BillingResult and declare the parameter with it, leaving the method body alone. A local alias or a comment would not work here. The method overrides PurchasesResponseListener, so the parameter type has to be exactly what that interface declares. I still need to check that the interface now uses BillingResult, or the @Override will fail to compile. No behaviour should change. The real check is a clean build of all these listeners together, plus a test that a query response still reaches this callback and is handled the same way as before.